The completion callback that shows the "Downloaded!" popup in the vertical PIP download screen is hard to read. Its body sits inside a stray inner pair of braces whose indentation does not match the surrounding code. The dialog variable is also declared as null and then assigned on the next line. I'd like this handler tidied so it reads like the rest of the file, without changing what it does. The progress dialog handling, the success popup, and what happens when the user confirms must all behave exactly as they do now.

Today `onLoadingComplete` hides `downloadProgress` and then enters an inner block that has no purpose. That block is indented to a different column from everything around it. Inside it, the code dismisses `progressDialog` only when `networkState == 1`, because only the online branch created one. It then declares `SweetAlertDialog pDialog = null`, immediately replaces it with a type 2 dialog, and sets the "Downloaded!" title and the "Download successful....!" text. It attaches a confirm listener and shows the dialog. The listener builds an Intent to `editorClass` and reads `originalUrls.get(position)` at confirm time. It calls `DownloadStore.setDownloadFlag(context, DownloadStore.FLAG_ON)` before `startActivity`. The stray block and the null-then-assign are leftovers that add nothing.

I'll remove the inner braces and bring the statements back to the method's own indentation. I'll also fold the declaration and construction of `pDialog` into one statement. I'm not restructuring beyond that, for example by pulling the listener into a named method or moving the dismissal elsewhere. The goal is readability with zero behavioral risk. The comments about reading the link on confirm and writing the flag before the activity starts describe deliberate ordering, so they stay as they are.

The one scoping effect of dropping the block is that `pDialog` now lives at method scope. The block was the last statement before the method closes, so nothing follows it that could clash. No other file needs to change. A test should confirm that everything still behaves as before. `progressDialog` is dismissed only when `networkState == 1` and left alone otherwise. The popup shows with the same title and text. On confirm, the URL at `position` is looked up at that moment, the flag is set to `FLAG_ON`, and only then does the editor activity start with the `imglink` extra.